Every test that needs the home page for a particular member writes the app's saved `config.dat` by hand before launching. It writes the length byte, the id and whatever trailing bytes that author chose. The same byte layout is copied across many test classes, and the copies don't all agree on the trailing bytes. Any change to how the app stores its saved member would break all of them.

Tests should simply say which member the app starts for and get that member's home page. The file format should live in one place.

In this test class, the `@Before` method starts a new process and calls a static `saveMember("40")`. That helper opens `config.dat` through `RuntimeEnvironment` and writes the id's length, the id bytes, then `{3, '1', '0', '0'}`. `platformStarted()` then calls `AppHost.launch()` with no argument, so the member comes from that file. `platformOpensOnlyForItsMembers` overwrites the file with "12" before asking. Other classes repeat the same writes with their own byte arrays. `MemberAccountTest.homeOf` writes a single 0 after the id, while the rest write `3,'1','0','0'`.

I want `AppHost.launch` to take the member id and handle saving it, so the layout is written once. Here, `platformStarted` gains a member parameter and passes it through. `platform()` asks for "40", and the membership test asks for "12". The member stops being hidden state set in `@Before`, and `saveMember` goes away along with the `FileOutputStream` and `RuntimeEnvironment` imports. I keep `AppHost.newProcess()` in `@Before`, so each test still starts clean.

The other callers change the same way. Those are `StartTest`, `ShopTest`, `DrawerBaseTest.member12`, `ServiceScreens`, and `MemberAccountTest.homeOf`. `StartTest`'s first test used to launch without a file and expected `MainActivity.memberId` to be "-1". It now launches "7" and expects "7". I still need to check whether anything else in this class relied on the implicit "40" from `@Before` and must now pass a member explicitly.

Tests should pin down two things. The platform drawer item opens `PlatformActivity` for member 40 and starts nothing for member 12. The saved member still reaches `MainActivity.memberId`.